When loading more activities fails, or returns nothing, the page counter still moves forward. The next load-more attempt then skips a page, and those activities never show up in the list. The counter should only advance once a page has actually loaded, so that retrying fetches the same page again.

Right now onLoadMore increments ListViewCurrentIndex before it calls GetActivityList. The counter therefore records the page that was requested, not the page that arrived. If that request fails, the index has already moved. The next scroll asks for the page after it, and the missed page is silently lost. The comment on the field also documents this "last page asked for" behaviour, so it needs rewording too.

I'll have onLoadMore request ListViewCurrentIndex + 1 without changing the field. The field gets set to pageIndex inside the success callback, after the adapter has been updated and before onRefreshed. onRefresh requesting page 1 also lands there and sets the field to 1, which is consistent. If the callback runs for a response that has no rows, the index probably still advances. That needs a look, along with whether the failure path restores anything. A test should simulate a failed load-more and check that the next attempt asks for the same page number.